The parameter names in the task API helpers don't match the values they carry. The address sent when a task's state changes is called `path`. The account checked before a password reset is called `id`, and so is the phone number used to request a verification code. Every helper also names its request `deliveryObservable`, even for calls that have nothing to do with delivery. Anyone reading or calling these methods has to open the Retrofit interface to see what to pass. The names should describe the values, and request behaviour should not change.

Each static helper in TaskApiService wraps one TaskApi call and hands the resulting Observable to BaseHttpManager.executeHttp. The calls themselves are correct, but the names describe something else. In changeState, the last string ends up in the form field "address", yet it is called `path`. In checkUserAccount, the value is bound to the "userAccount" query but is called `id`. In getVerifyCode, the value fills the "phoneNum" path segment but is also called `id`. Every helper names its local `deliveryObservable`, which looks copied from the delivery call at the top.

The fix is to rename and nothing else. The parameters become `address`, `userAccount` and `phoneNum`, matching the annotations they feed. The local becomes a plain `observable` in each helper. I am keeping argument order and types exactly as they are, so every call compiles and behaves the same. The same wrong names appear in the matching TaskApi parameters and javadoc, so I am renaming them there too. PasswordApiService's `users` local should follow the same pattern. TaskDataSource and its implementation also have misleading names: changeState's string is called `status` when it is really the address, and its coordinates are labelled latitude-then-longitude while the value goes into the `lon` slot. Those names should follow as well.

Reordering the longitude/latitude names in the data-source signatures is the risky part. No value moves, but the signature will now read longitude first. Any caller that was written against the old labels probably passes latitude first, and that needs a look before I trust it. A test should pin down the request changeState builds: the first double goes to the "longitude" query, the second to "latitude", and the string goes to the "address" form field. It should also check that checkAccount and getVerifyCode put their argument in the query and path slots named after them.